The polyhedron bevelling code has had its collections moved over to generic types such as ArrayList<Vertex>, TreeMap<Integer, PolygonIndices> and ArrayList<Integer>. Even so, it is still full of explicit casts on values fetched from those collections. The casts no longer do any work. They clutter the helper classes and the geometry routines, and the compiler now flags many of them as redundant. Please remove this noise so the code reads as ordinary typed Java. Behaviour must not change at all, and the public shape of the helper classes must stay as it is.

Most of the small collection wrappers in BeveledPolyhedron already extend a parameterized type. PolygonList extends TreeMap<Integer, PolygonIndices>, VectorVertex extends ArrayList<Vertex>, VectorPoint3d extends ArrayList<Point3d>, MapIntBool extends TreeMap<Integer,Boolean>, and so on. Their accessors still cast the result of get, put or remove back to the element type, so (PolygonIndices)get(new Integer(key)), (Vertex)super.get(index) and the like are now pure noise. The same applies to the callers. getPolygonPoints and calcPolygonVertices cast the return of m_polygonList.getPolygon, which is already declared to return PolygonIndices. The vertex lookups cast m_vertices.getVertex, which already returns Vertex.

The fix is simply to drop every cast whose static type already matches. That covers the typed accessors in PolygonList, VectorVertex, VecVecPoint3d, VectorPoint3d, VectorVector3d, VectorFInt4, VectorSetInt, VectorEdge, MapIntVectorPoint3d, MapIntBool, MapVector3dInt and MapIntVectorSetInt. It also covers putEmpty in the edge map, which returns the previous EdgeVectorInt from super.put. In the integer list, getAt, first and last call intValue directly on get, because the element type is Integer. In the normal-computation loop, next and prevEdge come straight from Vertex.minus. prevEdge is a Vector3d, and minus is probably declared to return Vector3d, given that the value is assigned into a Vector3d and xProd is called on it. That is worth confirming before dropping the (Vector3d) cast.

I considered going further in the same pass: replacing new Integer(...) with autoboxing, converting the raw Iterator loops in calcPolygonVertexAvgCache to typed for-each, or removing the wrapper classes entirely. I'm holding back. The raw Iterator casts, such as ((Integer)itVert.next()), are genuinely needed while the iterator is raw, and fixing those means changing the declared types. new Integer is a separate style question. Keeping this step to casts that are provably redundant makes it trivially reviewable, with zero semantic risk. In calcPolygonVertexAvgCache I only touch the polyhedronFaces.get lookups. Their casts go, which assumes polyhedronFaces is declared with a generic map or list type; I'll check its declaration before removing them.

On edge cases, removing a redundant cast changes nothing at runtime. A checked cast on a value that is already the right static type can never fail. The null checks after getPolygon and polyhedronFaces.get stay as they are. In calcPolygonVertices, poly.size() is still called without a null check, so a missing face still throws NullPointerException there. getFlag still unboxes the result of get, so a missing key still throws. The comment documenting that stays accurate. putEmpty still returns the previous mapping, or null.

Nothing outside this file needs to change, since no signatures move. I should compile cleanly and confirm the redundant-cast warnings for these sites disappear. I also need to confirm that no cast I remove was actually narrowing a supertype. That would show up as a compile error, for example if some get returned Object because a wrapper was still raw.

Existing tests of bevelling output should pass unchanged. A useful pin is a run of a simple bevelled polyhedron, such as a cube, that compares generated vertices and normals before and after. That would confirm calcPolygonVertices and the normal computation produce identical results.